Every screen that handles the goods-spec popup's confirm callback branches on bare numbers for the popup's open type: 1 means buy now and 2 means add to cart. The meaning lives only in scattered comments, and some handlers have none. Readers have to guess what each number means, and the screens could drift apart. The handlers should say buy now and add to cart explicitly.

In ShopCarActivity, the confirm listener on PopupGoodsSpec does a `when (openType)`. On 1 it starts ConfirmOrderActivity with viewModel.goodsId. On 2 it posts true to sharedViewModel.confirmOrderCart, and the confirmOrderCart observer in createObserve reloads the cart. GoodsDetailActivity, GoodsTypeActivity, HomeFragment, ShopFragment, ShopListFragment and SearchGoodsFragment repeat the same two magic numbers. The popup's own contract is never spelled out. I want named constants, OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR, defined in the view.popup package next to PopupGoodsSpec. Each screen imports them and matches on them instead of the literals.

I'm choosing top-level constants over an enum because openType is probably an Int set in many places. An enum would mean changing the popup's field type and every caller. With the values kept at 1 and 2, behaviour stays identical, and any other value still falls through and opens no screen. The places where openType is assigned before the popup is shown probably use the literals too and still need a look. A test should pin down that the buy-now value opens order confirmation and the add-to-cart value posts confirmOrderCart.